This repository implementation still calls several helpers by names the project is moving away from: the "TextSize" resource lookup, the check behind `isOpen()`, and the card status, position and last-task conversions in `saveCardPair`. It needs to call the current names so it keeps building alongside the renamed helpers. What callers see, and what is saved to preferences, must not change.

Today, a "TextSize" request returns `ResourceUtil2.getCommonSizeStartWith(context, paramString)`, while "CreditCompany", "RecoveryButtonText" and "DeviceContents" fall through to null. `isOpen()` returns `settings.check()`. `saveCardPair` passes the `MfiCardInfo` card status, card position and task through `CardStatusConverter.toStatus`, `toPosition` and `toLastTask`, sets the results on the `DalteTecInfo`, and stores it with `prefs.setMainCardInfo`. This looks like part of a wider rename: other callers are switching to new accessor names too. So I point each call at its new name: `getCommonSizeStartWith2`, `isUnderAuthenticationErrorCountLimit`, and `convertCardStatus`, `convertCardPosition` and `convertTask`. The `isUnderAuthenticationErrorCountLimit` name also says what the check really tests, which `check()` never did. I could keep the old names as forwarding aliases in the helpers, but that leaves two names for one thing, so I update the callers.

Nothing else in these methods changes: the switch on `paramString`, the order of the setters, and the single save all stay. Some points still need a look. Does `getCommonSizeStartWith2` return the same value for the same prefix? The trailing "2" is unclear. Do the convert methods map every value exactly as the old ones did? Tests should pin three things: `isOpen` follows the error-count limit, `saveCardPair` stores the same status, position and last task for sample inputs, and "TextSize" lookups are unchanged while the other listed prefixes still return null. Any other callers of the old names probably need the same update.